When the server sends back a reply that is missing the share item or the comment list, the share details screen handles it badly. Loading more comments, liking, following, and moving to the next share should each show a clear failure toast. They should not get stuck, stay silent, or leave a progress dialog on screen. That way the user knows the action failed and can try again.

In ShareListDetails, the comment footer load, the likes button, the follow button (buttonGuanZhu) and the details_next button all parse a server reply. They probably assume the share item and the comment list are present. So a reply such as {"share_comments":{}} likely throws or leaves the progress dialog open instead of telling the user. The same pattern probably appears in the comment and category screens, and the related tests there expect each failed load to end cleanly. For this screen, the fix is to treat a missing item or list as a failure. Each path should end its load and dismiss any dialog. Load paths show "处理过程发生错误!", and the like action shows "添加失败", which is its own existing failure text. Catching the problem per handler is better than adding a blanket catch, because each action keeps its own message.

The test adds 11 comments so the footer has a next page to fetch. It then answers every request with a reply that has no item and no list. After that it pulls the footer, clicks like, follow and next in turn, and waits for one more toast after each click. It checks the text of each toast and checks at the end that no dialog is still showing.